The internal behavior wrapper in the bucketable-entity handler keeps its builder in a field named just `b`. Every delegating method (breathable, bucketable, read, write, entityAsItem, sounds, subtypes, trim, name, tooltip, overlayColor, overlayModel, getRegistryName) and the registry add-callback read through that one letter. That makes the class harder to scan and review than it should be. I'd like the field to have a descriptive name that says what it holds. Behavior must not change at all: same registry keying by entity class, same defaults, same client-only methods.

Today `Behavior<T extends Entity>` is a thin adapter. It holds a `@Nonnull final BehaviorBuilder<T> b` set in its constructor and implements `BucketableEntityBehavior` by forwarding each call to a field on that builder. Calls that take an `Entity` cast it to `T` first. The registry's add-callback in the same class also reaches in. When a `Behavior` is registered, it reads `((Behavior<?>)obj).b.entityClass` to key `ENTITY_BUCKETABLES`. So the single-letter field is read in over a dozen places, and in most of them it sits next to other short expressions like `(T)entity`, `nbt` and `fluid`. Telling what `b.` refers to means scrolling back to the field declaration.

Nothing is broken functionally. The problem is only readability. A one-letter name for a field that every method depends on hides the fact that this class is pure delegation to a builder. A reader who sees `b.breathable.test(fluid)` has to work out what `b` is, while `builder.breathable.test(fluid)` explains itself. The constructor parameter is also called `b`, so I'll rename it to match and keep the `this.builder = builder` assignment idiomatic.

I considered other ways to get clarity. One was to copy each builder field into its own final field on `Behavior` at construction. That changes semantics, though. `overlayModel` is checked for null at call time, and other builder fields might in principle be read lazily. Snapshotting them could also break anything that relies on the builder staying the live source. Another option was a private accessor method. That adds indirection without adding meaning. A plain rename keeps the exact same reads at the exact same times and only makes them legible, so I'm choosing that.

A few edge cases need care. `entityAsItem` writes `Util.NBT_KEY` as `String.valueOf(builder.registryName)` and then applies the builder's function. The order of those two steps has to stay the same, because the item lookup depends on the tag being present before the function runs. `overlayModel` must keep its null check on the builder's supplier and its fallback to `new ModelResourceLocation(registryName, "inventory")`. `tooltip`, `overlayColor` and `overlayModel` carry `@SideOnly(Side.CLIENT)`, and those annotations have to stay exactly where they are. The method order among `name`, `tooltip` and `overlayColor` should stay as it is too. The `@SuppressWarnings("unchecked")` on the class still covers the casts.

As for what else has to change: the field has package-private visibility. Inside this class, the add-callback that keys `ENTITY_BUCKETABLES` by `entityClass` has to switch to the new name. Any other class in the same package that touches `Behavior.b` would fail to compile after the rename. I probably expect none, but I still need to search the package to confirm before I finish. Reflection or access-transformer references by field name are unlikely for an internal class, but I'll grep for the string anyway.

For testing, the compiler catches most of a rename like this, so the useful checks are behavioral. Registering a behavior should still put it in `ENTITY_BUCKETABLES` under the builder's entity class. `getRegistryName` should return the builder's registry name. `entityAsItem` should stamp that name under `Util.NBT_KEY` before calling the builder's function. `overlayModel` should fall back to the registry-named inventory model when no supplier is set. Each delegating method should return whatever the corresponding builder function returns.